The shared RecyclerView base adapter names its per-row binding hook `covert` when it clearly means `convert`. Every adapter that extends it has to override the misspelled method, and the comments repeat the typo. This makes the API confusing to read and easy to get wrong when writing a new adapter. The hook should be spelled `convert` everywhere, and behaviour must not change.

Right now `BaseAdapter` declares `protected abstract void covert(BaseHolder holder, T data, int position)` and calls it from `onBindViewHolder` with `mList.get(position)` and the position. The class Javadoc and the comment in `onCreateViewHolder` both refer to `covert` as well. The name is just a misspelling of `convert`. A rename is the only sensible fix. Keeping a deprecated `covert` that delegates to `convert` would leave two hooks and make it unclear which one subclasses must override. Since the method is abstract and protected, every subclass has to move in lockstep.

So I rename the abstract declaration, the call in `onBindViewHolder`, and the two comment references. Then I update each subclass override: `LineAdapters`, `LineAdapter`, `AppAdapter`, `ProxyAppAdapter` and `LanguageAdapter`. I also fix the comment in `LineAdapter` near `notifyItemChanged`. I still need to search the project for any other subclass or direct call to `covert`, because a missed one fails to compile rather than failing quietly. The `@Override` annotations help with that. No test is needed beyond a clean build, which confirms every override matches.